Each gallery and picker view holder wires its tap to its own small listener class: one for flags, fonts, colors, thumbnails and templates. That spreads near-identical click plumbing across many classes. The goal is one shared click path that routes each holder's tap back to its adapter by kind, with behaviour unchanged.

Right now FlagViewHolder attaches an AEmblemClickListener to the thumbnail ImageView, passing the holder and the GalleryAdapter. The sibling holders do the same with FontClickListener, EmblemClickListener, ThumbnailClickListener and TemplateClickListener. Each of these classes probably does little more than look up the holder's position and call the adapter. I'm replacing them with a single ClickDispatcher in app.common that takes the holder, an integer code and the adapter. The codes keep the holder kinds apart: 2 for flags, 4 for colors, 5 for fonts, 6 for thumbnails, 7 for templates. A shared superclass or an interface on the adapters would also work, but the holders already take different adapter types, so a code plus an adapter reference is the smallest change.

Only the thumbnail gets the listener. removeButton is still looked up and left unwired, as before, so the remove behaviour does not change. ClickDispatcher's switch has to forward code 2 to the same adapter call AEmblemClickListener made. The old listener classes then need checking for other users before I delete them. A test should tap each holder type and confirm the matching adapter method receives the right position.